The payment intro screen is defined twice: once as a route and screen in this general composables file (next to BackButton), and once behind the PaymentIntroContent.PaymentIntro wrapper in the payment package, which is what the onboarding destination calls. Two copies of one screen can drift apart, and the navigation layer should reach it through one plain entry point in the payment code. The wanted outcome is a single payment intro screen, owned by the payment package, that the destination calls directly, with nothing left in this shared file.

Here, PaymentIntroRoute takes a UserGoal and an ObRootViewModel and forwards to PaymentIntroScreen, which calls onPaymentIntroFinished when done. The screen gets a PaymentIntroViewModel from koinViewModel and collects its state. It keeps one rememberSaveable boolean that every page shares, and it ends the intro on any view-model event. Pages cross-fade through AnimatedContent. One ActionButton reads "continue" until state.isLastPage and then shows the finish string. A spacer keeps the button above the navigation-bar inset. The destination does not use any of this. It calls PaymentIntroContent.PaymentIntro with an OnboardingViewModel, so this copy is probably dead or only half used.

I am deleting both composables from this file rather than keeping them as a thin forwarder. This file is a grab bag of shared UI, and the payment package is the natural owner. The destination switches its import to app.payment.PaymentIntroRoute and calls it with args.userGoal and the OnboardingViewModel. So the route in the payment package has to take that view model, not ObRootViewModel. Before deleting, I need to check that nothing else still calls the old PaymentIntroRoute, PaymentIntroScreen or the ObRootViewModel finish callback. I also need to check which imports (AnimatedContent, fadeIn, windowInsetsBottomHeight, CollectEvents) become unused here.

The payment-package screen should keep the same behaviour. A test should check three things. The button label changes on the last page. Any event from PaymentIntroViewModel finishes the intro through the onboarding view model. Page state survives a configuration change.